Thumbnail downloads in downloadBitmap never release their resources. The input stream stays open and the HTTP connection is never disconnected, whether the decode succeeds or an IOException occurs. When many video thumbnails are fetched, sockets and streams pile up. Each download should clean up after itself.

Right now downloadBitmap opens an HttpURLConnection to the thumbnail URL built from the video id, connects, and passes the stream to BitmapFactory.decodeStream. Nothing closes the InputStream, and nothing calls disconnect on the connection. Because the connection is declared inside the try, the catch has no way to reach it. Any IOException, from connect or from getInputStream, is silently swallowed, and the connection is left dangling.

I'll move the con declaration above the try, initialised to null, so a finally block can disconnect it when it is non-null. The null check covers the case where url.openConnection throws before assignment. I'll close the stream right after decoding. Putting the close in finally would mean another nullable variable. Closing inline leaves the stream unclosed if decodeStream throws, but disconnect in finally still tears down the connection, so that is acceptable. The return value stays the same: null on failure, or whatever decodeStream produced.

Separately, in Chart100Activity I'm marking isFinish volatile, probably because it is read across threads.